Across the UI code, visibility calls pass bare integers such as 8 and 0, and one toast passes a bare 0 for its duration. Readers then need comments to decode them. These should read as the named Android constants so intent is clear and stays correct.

In RecommendSelectClickListener's click handling, a user already in the fragment's getUserInfos map at this.position is removed and ivSelected is hidden with setVisibility(8). Otherwise the user info from the recommend list at that position is stored and ivSelected is shown with setVisibility(0). The behavior is fine. The problem is readability: 8 and 0 only mean something to someone who knows View's values. Elsewhere, comments like "8 is View.GONE" exist just to explain the numbers. The fix is to use View.GONE and View.VISIBLE. They compile to the same values, so runtime behavior is unchanged.

The same literal-to-constant swap applies across many classes: adapters, fragments, callbacks and tab listeners. It includes a 4 that becomes View.INVISIBLE, not GONE, and a Toast duration of 0 that becomes Toast.LENGTH_SHORT. Each file that lacks an android.view.View import needs one. This file probably already imports View, since paramView is used, but I should confirm. No new tests are needed. A quick check that the selection indicator still toggles on tap is enough.